The renderer method that BaseLayer.setSize and LSOLayer.setScaledValue call to apply a layer's size is named as if it took an offset, and its parameters are called xx and yy. setOverlayVisible takes a boolean called res. Callers pass a width and a height, so these names mislead anyone reading or calling the code. I want the names to describe what the values really are, with behaviour left exactly as it is.

In PreviewRenderer, setOverlayOffset(xx, yy) passes both values straight to fc.setScale, so they are a width and a height, not an offset. The overlay bounds math divides 8 * xx / 1280 by xx again, so the value cancels out and pixelStep is always 8/1280. The comment already notes that a zero value gives NaN. setOverlayVisible's res is just the visibility flag that it stores in overlayEnabled. Both call sites, BaseLayer.setSize and LSOLayer.setScaledValue, already name their arguments width and height. The mismatch is purely one of naming.

I'll rename the method to setOverlaySize(width, height) and the flag parameter to visible, and update the comment to match. I won't add an overload or keep the old name, because the two layer classes are the only callers I know of and both change with it. A project-wide search should confirm there are no others. The arithmetic stays as it is, including the zero-width NaN case. That is not my call to fix in a rename. A test only needs to confirm that setSize still scales fc and gives the same overlay bounds as before.